The track-recording setup in MainActivity builds its GPS listener as a long anonymous class. Three of its four callbacks are empty and only the location callback does anything. I want this boilerplate gone so that only the real work, recording each track fix, remains, with behaviour unchanged.

Right now requestTrackUpdates lazily creates trackListener as an anonymous LocationListener. Its onLocationChanged forwards to recordTrackFix, and its onStatusChanged, onProviderEnabled and onProviderDisabled do nothing. That only works if all four methods are spelled out. With the platform and Java level this project probably targets, LocationListener has default no-op versions of the three extra callbacks, so it can be used as a functional interface. A method reference to recordTrackFix then does the same job. I need to confirm the compile SDK and Java 8 language level before relying on that.

I won't pass `this` even though MainActivity already implements LocationListener. That would send track fixes through the activity's own onLocationChanged, which does different work. The reference is stored once in trackListener, so later removeUpdates calls still get the same instance. The Bundle import probably stays in use elsewhere, but I should check. A test should show that GPS fixes still reach recordTrackFix and that calling requestTrackUpdates twice reuses the same listener.